Every control class reports client-side failures by putting bare negative status codes into its result bean: -100 for network errors, -102 for base64 encoding failures and -103 for base64 decoding failures. These magic numbers are repeated across OrderDetailControl, LoginControl, RegisterControl, OrdersControl and others, so callers cannot check for them by name and the codes risk drifting apart. The codes should come from one shared definition while keeping their current meanings.

Right now OrderDetailControl's failure callback builds a ResultOrderBean with status -100 and "网络错误!". When decoding the base64 response throws UnsupportedEncodingException, it sets -103 with "base64解码错误". When encoding the request fails, it sets -102 with "base64编码错误". The sibling controls (Login, Register, Orders, Prizes, GetIntegral, PromotionDetail) use the same literals in the same places. I want these numbers in one place, so I'll point every site at the static int fields in ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. The network constant's name looks misspelled, but I'll use it as it exists so I don't have to rename it everywhere. Putting a constant on BaseControl would also work, but ConstInt is already the static-values home that UI code can import without depending on controls.

The risk is changing a value by accident. I need to confirm that ConstInt holds exactly -100, -102 and -103, because callers or UI code may compare against the literals. The error messages and the interface callbacks stay as they are. A test should trigger each failure path and assert that the resulting status equals both the constant and the old number.